Every time the game loads a music track or a sound effect from the app's assets, the asset file descriptor it opens is never closed. Over a full asset load these descriptors pile up. Each one should be released once its audio is loaded, so loading cannot leak or run out of descriptors.

Today `newMusic` passes `assets.openFd(fileName)` straight into `new Toggleable(...)`, and `newSound` passes it straight into `soundPool.load(..., 1)`. Nothing keeps a reference to the `AssetFileDescriptor`, so it is never closed and stays open until it is garbage collected. I will open the descriptor in a try-with-resources block in both methods, so it is closed as soon as the object has been built.

This only works if neither consumer needs the descriptor after the call returns. `SoundPool.load` probably takes its own copy of the fd. For music, I still need to check that `Toggleable` hands the descriptor to `MediaPlayer` and prepares it inside its constructor, and does not store it for later. An `IOException` from `close()` now lands in the same catch and is rethrown with the same "Couldn't load ..." message, which is acceptable. A test should check that loading still yields usable assets, for example that `SpiderAssets.healSound` is non-null after the splash-screen load.